IntegerDiffCallback extends the raw DiffUtil.ItemCallback, so its callbacks take Object and cast to Integer inside. Type the callback on Integer instead. The compiler can then check what the adapter passes in, and the unchecked casts disappear. Behaviour stays the same.

Today IntegerDiffCallback overrides areContentsTheSame and areItemsTheSame with Object parameters. Each method casts both arguments to Integer and compares their intValue. Because the base class is raw, nothing stops a caller from wiring this callback to a list of another type, and the casts only fail at runtime. I want to declare it as DiffUtil.ItemCallback<Integer> and take Integer oldItem and newItem directly. The comparison stays exactly as it is: equal int values mean same item and same contents. A null still throws on unboxing, as the class comment says, and I am not changing that. ItemDiffCallback gets the same treatment with StringKeyed, so the callbacks stay consistent.

I keep intValue rather than switching to equals. That keeps the null behaviour the comment documents. Whoever constructs this callback now has to pass it where an Integer-typed callback is expected, and that probably still needs a look at the adapter it feeds. A test should pin down that equal values report true for both methods, different values report false, and a null argument still throws.